The multi-login list adapter does not build cleanly or read sensibly. Its imports, base classes and calls use short, unclear names: a_2, g_2, k_2, RecyclerView.e_2, RecyclerView.b0, and methods like .c and .i. These do not match the public AndroidX and Gson APIs the project depends on. Anyone maintaining the login-selection screen cannot tell what the code does. The adapter should use the standard library types and calls directly. Row inflation, selected-row highlighting and the OTP login hand-off to the set-password screen must keep working as they do now.

Right now MultiLoginAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. It imports b.h.f.a_2, b.k.g_2 and c.d.c.k_2. In onCreateViewHolder it inflates the row with g_2.c(layoutInflater, R.layout.multi_login_list_item, group, false). In backgroundChange it resolves colours through a_2.c(context, R.color.…). In the OTP branch it builds a k_2 and calls .i(data) to get the string it saves under "loginmodel". None of these names say what they are, and they do not match the artifacts the rest of the module is moving to. Until they do, I can't rely on this file to compile or to be reviewed.

I can work out the intended API from how each call is shaped and what it is used for. A call taking a context and a colour resource and returning a value passed to setBackgroundColor and setTextColor is ContextCompat.getColor. An inflater, a layout, a parent and false, producing the row binding, is DataBindingUtil.inflate, which I'll call with the MultiLoginListItemBinding type argument. A no-arg object whose method turns data into a String that goes into shared preferences is Gson, so Gson().toJson(data). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder(view.root). I'm replacing names at the call sites rather than adding a local shim that aliases the odd names. A shim would keep the unreadable names alive and hide the real dependency. The other files changing alongside this one already use the same mapping: ContextCompat.getColor in the registration adapter, DataBindingUtil in the quick-tour activity. Matching them keeps the codebase consistent.

There are a few details to watch. The cast "as MultiLoginListItemBinding" after inflate is redundant once the type argument is given. It is harmless, and I'll leave it so the behaviour stays identical. backgroundChange passes the Activity as the context, which ContextCompat.getColor accepts, so the colours resolve the same way. The more delicate point is the JSON written under "loginmodel". Whatever later reads it, probably the set-password flow, has to parse what toJson produces. That reader still needs a look to confirm it uses Gson and the matching type. I also want the login-via-OTP path to go on clearing "UserPassword" and setting Constants.MATRIID before starting SetPassword, and none of that logic changes.

Beyond this file, the same kind of replacement is needed across the module. The registration button adapter, the quick-tour activity, the fourth registration fragment and whatever else still uses these names all need it. The build should be checked so that no import of b.h.f, b.k, b.z or c.d.c remains. The ViewPager listener, PagerAdapter and ActionBar calls in the quick-tour screen fall under the same work.

A test should pin down three things. onCreateViewHolder returns a holder whose binding has the view model set. backgroundChange restores the previous row to white with colorAccentNew text and paints the new row with list_background_pressed and white text. In the OTP branch, the string stored under "loginmodel" deserializes back into an object equal to the selected login entry.